The semaphore widget's click listener does not match the widget. It reads an `actionCallback` field and an `event` field that hold, respectively, a no-argument callback and the event preview. The widget actually keeps a one-argument `(Any) -> Unit` listener under `event` and the preview under `eventPreview`. Favorite and statistics clicks should reach the registered listener with the correct event data.

Today, cases 1 and 3 of `SemaphoreClickListener` fetch `widget.actionCallback` as a `Function0`, yet they call `invoke` with an `OnClickFavorite` (and, in case 3, a statistics action). A zero-argument function cannot accept that. They also read `widget.event` as if it were an `EventPreviewUI`. In the Kotlin widget, `event` is the `((Any) -> Unit)?` listener set through `setListener`, and the bound preview lives in `eventPreview`. The listener is wired to names and types the widget does not have.

I'll take the callback from `widget.getEvent()` typed as `Function1` and read the preview from `widget.eventPreview`. For Java to reach that field directly, the widget has to expose it with `@JvmField`. `headerExpanded` gets the same treatment, probably for other Java callers. The existing fallbacks stay as they are: if no callback is set, nothing happens; with no event, the favorite is sent with id 0; with no event or no url, statistics receives an empty string. A test should set a listener, bind a preview, and check that the favorite click delivers `OnClickFavorite` carrying the preview id. It should also check id 0 when nothing is bound.